Once a page starts location updates, only the first fix reaches it. Every later fix from the location listener is lost, so the page sees a stale position. Each new fix should keep reaching the page that started the updates until that page stops them.

Right now the listener's non-error branch calls plugin.callbackContext.success with the JSON built by locationToJson. In Cordova, success sends a result without keep-callback, so the bridge drops the callback after the first fix. Any later onLocationChanged call has nowhere to go. The fix is to build a PluginResult with Status.OK and the same JSON, set keepCallback to true, and send it with sendPluginResult. I keep the same callbackContext rather than saving new contexts per fix, because the page registers once when it calls start. The error branch I leave as it is, though it probably deserves a look later. Whether stop releases the kept callback also still needs a check.

The test in PluginActionsTest should send start and then read answers against that same callback. The first fix now carries the keep-callback status, S11 instead of S01. A second delivered fix with a changed latitude, 22.55, must also arrive. Stop should still answer S01.